In EditActivity, the code that opens the resize view keeps its ResizeHomeFragment in a local variable called `retouchFragment`. The name is misleading, since this block builds the resize screen and not the retouch screen. Anyone reading or changing the resize flow could easily confuse the two features. The variable should carry a name that matches what it holds. Behaviour must not change.

When `clicked` is true, this block creates a ResizeAppbarFragment, a ResizeHomeFragment and a ResizeBottomAppbarFragment. It then sets the image info bundle on the home fragment and replaces the three containers in one transaction. The home fragment's variable is named `retouchFragment`, which was probably copied from the retouch flow. So the resize logic reads as if it touches retouch state. I'll rename it to `resizeHomeFragment` to match its type and its tag, "resize home  fragment tag". Only the bottom appbar variable already follows that pattern.

The variable is local to this block, so the rename only touches its declaration, the `setArguments` call and the `transaction.replace` for `edit_picture_container_id`. Nothing outside the method can depend on it. I'm leaving the tag strings alone, including the double space and the duplicated "resize bottom appbar fragment tag" on the appbar replace. Other code may look fragments up by those tags, and changing them is a separate behavioural decision. No new test is needed. The existing resize flow just needs to behave exactly as before.